A new purchase invoice with lines does not show as unpaid with its whole total pending. Its payment situation, paid amount and pending amount are only refreshed when payments change. Users need these fields right as soon as the totals are known, and still right once a payment is assigned.

Right now the switch in PurchaseInvoice handles case 2 by recomputing importe_pagado, importe_pendiente, id_situacion_pago and seguimiento_pago in batches of 1000 keys. The totals pass (case 0) never reaches that block. So when lines change the total, pending is not reset and the situation is not set to "Sin pago". I'll let case 0 fall through into the same block instead of copying the logic, and extend the comment to say why.

There is a second problem. The Cell2 puts its FilterCondition on field 2 of table 210 as rightOutput. That probably drops invoices with no payment rows, so an invoice with no payments gets nothing recomputed. I'll put it on leftOutput instead, which should make the invoice side the one that is kept. I still need to check Cell2's semantics to confirm this. The test should cover both sides: a fresh 242.00 invoice shows "[1] Sin pago", 0.00 and 242.00. After a 100.00 payment trace is added, it shows "[2] Pago parcial", 100.00 and 142.00.